The favourites screen reads as if it shows news when it actually shows saved collect records. Its backing list, the click handler's locals and the delete listener's and adapter's temporaries all carry "news" names. A reader has to trace types to see that `UserCenter_MyCollect_Collect` items are turned into a `TVStore_Movie` for the detail screen. I want these names to say what they hold, as part of a wider cleanup of misleading names in the user-center screens. Behaviour must not change: paging, refresh, opening the detail screen and deleting a favourite should work exactly as before.

This activity keeps a `List<UserCenter_MyCollect_Collect>` called `newsList`. The paging response fills it: a refresh clears it and refills it from `jsonModel.movieList`, and a load-more appends to it. The adapter's `getCount` and `getItem` read from it. The scroll listener checks its size before deciding about the footer. `endRequestCollectOrDeleteCollectRequest` removes an item from it at `newslistAdapter.currentDeletePosition` once the server confirms the delete. The item click handler holds two fields, `newsTop_news` of type `TVStore_Movie` and `tvStore_movieNews` of type `UserCenter_MyCollect_Collect`. The names are swapped relative to the types. The handler copies six fields from the collect record into a new movie and passes that movie as `ARGS_MOVIE_KEY`.

Nothing here is wrong at runtime. The problem is that the names mislead. "news" appears to be carried over from a news-list screen, and `tvStore_movieNews` names the wrong side of the conversion. Anyone changing the delete flow or the detail hand-off has to reread the types to know which object is which. So I'll rename the fields and locals only. `newsList` becomes `collectList`. The click handler's pair becomes `movie` and `collect`. The `tempNews` temporaries in `CusOnDeleteClickListener` and in the adapter become `tempCollect`. I'll also update the comment in the delete listener that names the list, so it doesn't point at a name that no longer exists.

I'm deliberately leaving `NewsListAdapter`, `newslistAdapter` and the `ViewHolder` fields such as `ivNewsImg`, `tvNewsTitle` and `tvNewsDate` alone for now. The holder fields probably mirror view ids in a shared row layout, and renaming the adapter class touches more surface. Keeping this step to the data-side names keeps it easy to review. The same kind of rename is going into the message-center detail screen, where its list becomes `messageList`. The register screen's callback parameter, misleadingly named `errorResponse`, is also being renamed because it carries the success payload. I'll keep the naming style consistent with those.

The edge cases are purely about keeping semantics. The scroll guard `collectList != null && collectList.size() != 1` must keep exactly the same comparison. The refresh path must still clear before adding, and must still skip the add when `movieList` is null. The load path must still only append. The delete must still remove by the adapter's stored `currentDeletePosition` and not by the tag read at click time, because the row leaves the list only after the server confirms. The click handler must still guard on `position < newslistAdapter.getCount()`, which keeps footer clicks out.

What else has to change: every reference to the renamed field inside this class. The field has package visibility, so I should check that no other class in the package reads `newsList` off this activity. The anonymous listener's fields and the adapter's field are local to their classes, so their renames stay contained. A repo-wide search for `newsList` in this file's package will confirm nothing is left dangling.

For testing, compiling is the first check. Beyond that, a test should show that a refresh replaces the items and a load-more appends to them. It should show that tapping a row opens the movie detail with the six copied fields (id, date, imgUrl, name, score, shootState) and an empty `ARGS_MOVIE_TAG_KEY`. It should show that a confirmed delete removes exactly the tapped row, and that a failed delete leaves the list untouched. Those pin the behaviour the rename must not disturb.